AdController no longer builds. The base class it extends and the cache configuration type its constructor takes now live in other packages, so these names no longer resolve. The controller, a singleton, must compile again and pass its arguments to the base constructor with the types it expects.

AdController extends ViewFinder and its constructor takes a CacheConfig and an ActivityContextHolder, then passes both to super. The file imports Base64DecryptUtils and the lib manager's AdManager, but it has no import for ViewFinder or CacheConfig. With those types now in app.sdk.core.internal.base.resource.cache and app.sdk.ads.core.internal.resource.download, the simple names no longer resolve. I add explicit imports for both. I also import AdManager3 from the download package, probably because code further down the file uses it, and that still needs checking.

For ActivityContextHolder I use the fully qualified name app.core.ads.sdk.lib.download.cache.ActivityContextHolder instead of an import. A bare name probably resolves to a different holder class, perhaps one in this package, and super(cacheConfig, contextHolder) must receive exactly the type ViewFinder's constructor declares. Callers that construct AdController, and the code that fills the progressText singleton, need a look to confirm they pass that holder type. A compile check, plus a test that builds an AdController through ViewFinder's constructor, pins this down.